When a shop's plan has expired, the order list can still show the welcome and add prompts. This happens if the permission list loads after the plan check. Expired shops should never see those prompts. Tapping "Buy Now" should also open the plans screen, just as the plan-expiry label does.

Right now, for type 1 the permission-list observer in OrderListFragment first calls headerAdapter.filter. It then decides visibility from permissions alone. If the list lacks 4, textViewWelcome and textViewAdd are hidden. Otherwise they are made visible. The plan answer and the permission list come back separately, so whichever arrives last decides. If the permission list lands after the plan answer, the prompts reappear on an expired plan. The simplest fix is to add AppConstants.PLAN_EXPIRED to that condition, so an expired plan hides the prompts in either order. I need to check that the plan-expiry path also hides them when it answers second. I prefer that to serialising the two requests.

The Buy Now button currently has no branch in onClick. I will let R.id.textViewBuyNow fall through to the labelPlanExpiry case, which already builds the navigation action to PlansFragment. I still need to confirm that textViewBuyNow has this fragment set as its click listener. Tests should cover both arrival orders with an expired plan, and check that tapping Buy Now reaches the plans destination.